On the multi-player screen, the double-back-to-exit behaviour does not work. The first back press should show the toast asking for a second press. A second press while that flag is still set should finish the activity. After a short while the flag should reset. This screen's back handling needs to work the same way the other screens' does.

Today the arity-6 branch of BackPressedCallback casts its receiver to DoubleBackExitFragment. MultiPlayerFragment registers a different listener with the back-pressed dispatcher, so this branch never serves that screen. Even if it were pointed there, the cast would fail. The reset is launched through an unclear helper, o07.x(fragment.lifecycle), with an opaque h39 lambda. The plan is to have MultiPlayerFragment register BackPressedCallback(this, 6) and own a public backPressedOnce property, and to change the cast to MultiPlayerFragment. The reset coroutine should run in fragment.lifecycle.coroutineScope, so it is cancelled when that lifecycle ends, and the lambda gets a readable name, BackPressResetLambda.

The activity can be null if the fragment is detached. In that case the safe call does nothing, and that behaviour stays. While I'm here, invoke7's cast to y5 becomes Collection<*>, because it only reads size. Still to check: any other registrations that relied on DoubleBackExitFragment, and that the reset lambda clears the flag. A test should pin down that one press sets the flag without finishing, that a second press finishes, and that the flag resets after the delay.